Unregistering a broadcast listener can crash. The unregister call goes to whatever context AppContext returns at that moment, which may not be the context the receiver was registered with. If the context no longer holds the receiver, it throws. Unregistering should always target the original context and quietly drop receivers that are already gone.

Today BroadcastRegistrar keeps one receiver per listener in a static map. register calls unregister first, then registers on AppContext.getContext(). unregister removes the receiver from the map and calls AppContext.getContext().unregisterReceiver. The context is looked up at both points. If the app context is set again in between, for example through AppContext.setContext in tests or an init at startup, the unregister goes to a different context. That throws IllegalArgumentException. Because register calls unregister, re-registering can fail too.

I'll record the context each receiver was registered on, in a second static map keyed by receiver, and unregister against that one. The context can also lose the receiver on its own, so I'll catch IllegalArgumentException, log it at debug level, and forget the entry. Both maps are updated under the same synchronized methods, so they stay in step. The class comment should say this. A test should register, swap the app context, then unregister or re-register without an exception, and check the original context no longer holds the receiver.